The route place matcher no longer builds against the current SDK. Several settings, polyline and debug-logging calls it relies on have been renamed or replaced there. The matcher needs to follow the new API so the project compiles again. Its behaviour must stay exactly the same: how a place is matched to a maneuver's road, the distance reported along the route, and when a place is logged for debugging.

Right now the matcher first rejects the whole road with isNear, using the settings' match tolerance. It then counts the road's segments and walks them. At the first segment that isNearSegment reports as close, it gets the nearest point from getSegment and measures the straight-line distance to the place. The comment's example gives 162 for segments of 100 and 50 followed by a match 12 away. When debugging is on, it also logs each activated place through ConfigLog. None of that logic is wrong. The calls simply point at names the SDK no longer offers, the same migration that RouteTileLoader and EnhancedContentPrefetcher are going through.

I am keeping this a pure rename, with no rework of the matching. The settings' search radius replaces the match tolerance in both the road check and the segment check, so the two stay consistent. I still need to confirm that getSearchRadius carries the same value and units as the old tolerance. I also need to check that the new ConfigLog entry point accepts this place type, and that the renamed DEBUG flag means the same thing as the old one. A test should pin down three things: the -1 result for a road outside the radius, the 162 example, and logging only when debug is enabled.